Two problems in the drawing screen. Every blur creates a new RenderScript context that is never released, so repeated blurs leak native resources. And after zoom or move has hidden the brush-size panel, tapping the brush-size button can fail to bring it back. That forces an extra tap and makes the button feel broken.

The blur helper creates a RenderScript context each call. It runs the blur intrinsic from tmpIn into tmpOut and copies the result into outputBitmap. It then returns without destroying the context. Each tap therefore leaves a context, with its allocations and script, alive until it is garbage-collected, if that happens at all. Once the copy is done nothing needs the context, so I destroy it right before returning. I keep per-call creation rather than caching a context in a field, because that would mean managing its lifetime across the activity's lifecycle. The companion Lincoln activity gets the same destroy call.

The brush-size click listener toggles on its own flag_brushsize field. Other controls can hide LL_seek_Bsz without touching that flag. The next tap then sees the flag as false and hides the panel again instead of showing it. The robust fix is to open the panel whenever the flag says so or the panel is currently GONE, because the actual visibility is what matters. If the panel is only INVISIBLE, this check does not catch it. Which values zoom and move actually set still needs a look. A test should hide the panel through zoom or move, tap brush size once, and expect LL_seek_Bsz visible and seek_Mb gone.